When the repair report form is opened for an existing maintenance application, it sometimes stays empty. The car number and the application details are never filled in. This happens whenever the server is slow to return the form definition, because the values are applied at a fixed moment after opening, whether or not the form exists yet. The report should always fill from the passed application, however long the form takes to arrive.

Right now getIntentData reads the ApplyMaintenance extra and calls mHandler.sendEmptyMessageDelayed(7, 1200). Message 7 is what copies the application's values into the form. Nothing ties that 1200 ms to when getInfoData finishes building the dynamic form. If the server answers later than that, message 7 runs against a form that isn't there, and the values are lost. Making the delay longer would only move the race. I'll remove the delayed send from getIntentData and send message 7 from getInfoData's success path, right after the form is built. getInfoData already branches on whether the ApplyMaintenance extra is null: it calls getData1 for a new request. I'll add an else branch that sends message 7 instead, and update both comments so they describe the new order. I still need to check whether getInfoData can run more than once, since each run would resend message 7. Probably that is harmless.

The test in MaintenanceJobsTest should reproduce the slow server. I'll hold the Store lock while the activity is set up and idle the main looper for two seconds, which is past the old 1200 ms. Then I'll release the lock, settle, and assert two things. The car number field et_oil_carNumber2 should read 京C24680. The ll_info_add section should contain the application number WB202612020002.